Two toggles on the vehicle screens misbehave. On the add-vehicle screen, checking the "default vehicle" option does not mark the new vehicle as default. It flips the view model's editing flag instead, so the choice is lost and editing state can be corrupted. On the vehicle detail screen, the enable and disable autocharge requests are wired with the wrong pieces: the mapping step and the scope the request runs in are not the intended ones. The toggle should set the default flag, and autocharge requests should use proper response mapping within the view model's scope.

In this checked-change listener, branch 1 casts the host to `AddVehicleActivity` and writes `isChecked` into `getViewModel43().isEditing`. That switch is the "default vehicle" control, so the value belongs in `isDefault`. Writing it to `isEditing` means the vehicle is never saved as default. It also flips a flag that other parts of the add screen probably read to decide whether they are creating or editing. The fix is a one-field change on the same view model. I keep `getViewModel43()`, since the action handler for the connector selection reads the view model through that accessor too, and both paths should touch the same instance.

The default branch handles the autocharge switch on `VehicleDetailActivity`. When the switch turns on and we are not rendering state or waiting on a pending update, it builds an `EnableAutochargeMutation`. The off branch builds a `DisableAutochargeMutation`, guarded by `isRenderingState` and `pendingPncUpdate`. Each mutation is turned into an io `Single` through `RxUtils.asIoSingle`, run through `resultMapper`, then a second mapping stage, then the `VehicleChargingAction` callbacks, and finally wrapped in a `FlowCombiner`. Two arguments in that chain are wrong. The second mapping stage is given `new AppConfig(3)` or `new AppConfig(4)`, which is a config object, not something that maps an API response. The combiner's second argument is `MiscHelpers.wrapProvider(viewModel).apiService`, an API service rather than the view model's scope.

I replace the mapper with `api.response.ResponseMapper`, keeping the same selector values, 3 for enable and 4 for disable, so each branch keeps its own mapping case. I replace the combiner's second argument with `app.util2.ScopeHelpers.scopeOf(viewModel).scope`, which probably ties the flow to the view model's scope. I use fully qualified names so these don't collide with similarly named types already imported here. I leave the rest of the chain as it is: the `VehicleChargingAction` indices (3, 1, 4, 5 for enable; 6, 2, 7, 8 for disable), `subscribeOn(Schedulers.io)`, and the `ListObserver` wiring. The existing comment notes that the chain is subscribed without keeping a reference, so nothing in this listener can dispose it once started. Passing the scope doesn't change that; it only supplies what the combiner expects.

Elsewhere, `RxUtils` has to resolve to a helper that exposes `asIoSingle(ApolloCall)`, and it delegates to the type dispatcher. Neighbouring code is also being moved onto the correct accessors: `getViewModel43()` in the action handler, and typed bindings in the callback dispatcher. I still need to check that `ResponseMapper` takes an int selector with cases 3 and 4 that match the enable and disable responses, and that `scopeOf(...).scope` has the type `FlowCombiner` expects.

A test for the add screen should check that toggling the default switch sets `isDefault` to the checked value and leaves `isEditing` untouched. For the detail screen, tests should check that toggling autocharge on sends the enable mutation and toggling off sends the disable one, each going through its own mapping case, and that neither request is sent while `isRenderingState` or `pendingPncUpdate` is set.